The view binding classes mark nullability with homegrown NonNull2 and Nullable2 annotations, and they are not even consistent: some files import them from an annotation package and others from an annotations package. Lint, the IDE and Kotlin callers probably do not treat these as nullability hints, so the contracts on getRoot, inflate, bind and the view fields give no tooling help. Please move the binding classes, including the playtask stream pop full binding, onto the standard AndroidX nullability annotations, keeping the same contracts. Nothing should change at runtime. The point is that the contracts are recognised and consistent.

PlaytaskStreamPopFullBinding is non-null throughout: the root LinearLayout, the three stream TextViews (streamCenters, streamFluents, streamHighs), the private constructor, getRoot, both inflate overloads and bind. The only nullable item is the parent ViewGroup of the three-argument inflate. All of this is written with NonNull2 and Nullable2 from a package named annotation. Sibling bindings such as ItemLivetabBinding and DlgWaitBinding import the same names from annotations instead. That split alone suggests these are local markers rather than something tools know about. Standard analysers and Kotlin interop probably only honour well-known annotations, so these hints are likely ignored.

I could merge the two local packages into one, or teach lint and the Kotlin compiler to treat NonNull2 as a nullability annotation. Both options keep a private convention alive that every new binding class has to copy. The androidx.annotation NonNull and Nullable pair already means the same thing and is understood everywhere. So I am swapping the imports and every use, leaving each annotation exactly where it sits now. That way no contract gets tighter or looser by accident. The parent parameter stays nullable even though it must be non-null when attachToParent is true. I am not changing that here.

The edit has to cover the whole set of binding classes, not just this one. That includes PlaytaskStreamPopBinding, which shares this layout's ids, and PopSearchItemBinding. A class left half converted would still compile only while the old annotation classes exist. I also need to check that the androidx annotation artifact is on this module's compile classpath. After that, any remaining reference to NonNull2 or Nullable2 can be found by search. Whether the local annotation classes can then be deleted depends on other users, and that still needs a look.

Annotations should not change runtime behaviour, so the inflate and bind logic and the missing-view error path stay as they are. The main check is that the module builds with no leftover imports of either old package. It is also worth confirming that Kotlin or lint now reports a null passed into bind or the one-argument inflate, which shows the new annotations are being read.